The now-playing screen's ad callback is written against a superclass and methods with unclear names (`a_2`, `a`, `a(int)`, `c`, `d`, `e`) rather than the Google Mobile Ads `AdListener` API. It is hard to tell which ad event each toast belongs to, and it is doubtful the SDK ever calls these methods. The callback should use the SDK's real listener type and event names, with unchanged toast behaviour.

`AdCallback` currently extends `a_2` and overrides several methods:
- `a()` toasts "Ad is closed!"
- `a(int)` toasts "Ad failed to load! error code: " followed by the code
- `c()` toasts "Ad left application!"
- `d()` is empty
- `e()` just calls `super.e()`

I am mapping these onto `AdListener` as `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. Each body stays exactly the same, with `super.onAdOpened()` in place of `super.e()`. The `d` to `onAdLoaded` pairing matches `MainAdListener`, whose `d()` shows the interstitial, and that is a loaded-event action. I use the real base class rather than keeping the unclear one, so that `@Override` checks the names against the SDK. I also update the doc comment that names `d()` and `e()`.

`MainAdListener` gets the same treatment. `NowPlayingActivity` should pass `new AdCallback(this)` to `setAdListener`. Other references to the old listener name probably still need a look.

A test should confirm that the class compiles with every `@Override` against `AdListener`. It should also confirm that each event shows its own toast, and that a failure appends the numeric code, so that 3 reads "error code: 3".